The share-screen app list adapter, AppListAdapterShare, has accumulated clutter that makes it harder to read than it needs to be. It has an instance field that only holds the most recently inflated row. Its findViewById results carry redundant casts. Its catch clause spells out the fully qualified exception class. The sibling adapter and a few activities need the same tidy-up. The cleanup must keep behaviour unchanged: same layouts, same click handling, same toast when no store app is present.

Right now onCreateViewHolder in AppListAdapterShare inflates list_appstore_share into a field called view and then passes that field to the holder. The field has no other purpose. It just keeps a reference to whichever row was inflated last, which is misleading state on an adapter. I'll inflate directly inside the constructor call and drop the field.

In the holder, txtAppName and ivApp are assigned from itemView.findViewById(R.id.txtName) and R.id.imgLogo with explicit TextView and ImageView casts. The generic findViewById infers the type from the assignment target, so the casts are noise. They can go, provided the project compiles against a support library version whose findViewById is generic. That is probably true, and the other adapter is getting the same change, but it still needs a look. The ids themselves must stay exactly as they are, because this layout uses different casing from list_appstore.

The catch of android.content.ActivityNotFoundException can use the short name, as long as the import exists or gets added; that also needs checking. I'll leave the flow around ShareActivity.dialapp.dismiss() alone. It runs only after startActivity succeeds, and the toast path stays as it is. No new test is needed. A quick run should confirm rows inflate, the logo click opens the URL and dismisses the dialog, and the toast still appears when nothing handles the intent.